BubbleNotificationFragment no longer compiles. It imports setTextFromResId from an extensions package that is no longer where that helper lives. It also overrides onShow, which its supertypes apparently no longer declare. The fragment should build again against the current base classes and utilities, and behave as it does now.

Right now BubbleNotificationFragment pulls setTextFromResId from app.mobile.core.extensions, while its other view helpers, like setGone and setOnClickAction, already come from app.bitmap. It also declares onShow as an override with an empty body. The same thing is happening across many fragments. setTextFromResId is being taken from a single app.bitmap location, and onShow, onLoadingShown and onContentShown are losing their override modifier. So probably BaseLoadingFragment or BubbleNotificationView no longer declares onShow, and that makes the override a compile error.

I'll point the import at app.bitmap.setTextFromResId and keep onShow as a plain empty function rather than deleting it. Keeping it is the smallest change, and it stays harmless if anything still refers to the method by name. The usages of setTextFromResId need a look to confirm the app.bitmap version has the same signature. A successful compile is the main check. A quick screen test should confirm that bubble text from resource IDs still renders.